In the audio playing list adapter, the local that holds a row's frame animation is named `animation1`. It sits right next to the field `animation`, so it is easy to mix up which is the row's drawable and which is the tracked playing one. It should be renamed to something descriptive, with no change in behaviour, as part of a wider naming tidy-up across adapters.

In the bind method, each row sets `audio_bottom_anim` on `anim_img` and casts its drawable to an `AnimationDrawable`. If the position equals `AppContext.getInstance().playPosition` and the drawable is not one-shot, that drawable is assigned to the `animation` field and started, and the image and lock layout are shown. Otherwise, if the row is not the playing one, a running animation is stopped, and both views are hidden. Because the local is called `animation1`, a reader has to stop and work out that it is this row's drawable and not a second copy of the field. I'll rename it `rowAnimation`. That says what it holds and keeps it clearly apart from `animation`, which stays as it is.

This is a pure rename. Every condition, the assignment to `animation`, the start and stop calls, and the visibility changes stay the same, and the existing comments still read correctly. I am doing the same kind of rename in other adapters at the same time (`bean1` becomes `item`, and `view1`/`view2` become `gardenLayout`/`redCircle`). No test should need to change. A quick check that the playing row still animates and that recycled rows stop and hide is enough.